On a phone or tablet that has no mobile radio, the network check that runs before the main screen opens crashes, because there is no network info for mobile data. Wi‑Fi‑only devices should open the main screen normally whenever Wi‑Fi is connected or connecting, and should be treated as offline otherwise. Today these users cannot get in at all.

Today the check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and calls getState() on each result. When the device has no mobile radio, getNetworkInfo(0) returns null, so the first getState() throws before Wi‑Fi is ever checked. A Wi‑Fi‑only tablet on a working network therefore crashes. The same thing can happen the other way round if the Wi‑Fi info is missing. I fetch each state once, keep null when the info is absent, and then compare those local states. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing radio simply counts as not connected. The existing flow stays as it is: true if either network is connected or connecting, false otherwise. I could instead switch to getActiveNetworkInfo, but that changes which states count as online, for example CONNECTING on a network that is not active. Guarding null keeps the behaviour the same on devices that do have both radios.

The test should set the mobile network info to null and the Wi‑Fi info to CONNECTED. It should then tap trips on DashboardActivity and assert that the next activity is started with SCREEN "DB". The existing offline test still covers the snackbar path. The CheckGpsStatus player fix goes in with this change, but it is separate from this one.